Image loading in the list adapters and dialogs goes through terse, hard-to-read calls like b.E(mContext).i(item).n1(image) (and an ImageLoader wrapper in one place). The code should call Glide's public API directly, so that readers understand it and image loading is consistent across screens.

Right now convert in SimpleImageWithIndexAdapter loads each item URL into iv_image through b.E(mContext).i(item).n1(image), with b imported from g.h.a.b. The names say nothing, and the same pattern repeats across many adapters and a dialog. I am replacing each one with the readable equivalent: E becomes Glide.with, i becomes load, and n1 becomes into. Where l() appears, as in GroupOnUserAvatarAdapter, it becomes centerCrop().

I am making the swap call by call rather than adding a new wrapper. A wrapper would just add another layer of indirection, and the ImageLoader use in the friend list adapter moves to Glide too. The typeface and index text logic that follows stays as it is. I still need to check that the Glide dependency is declared in the build and that no other file still imports g.h.a.b. A check should confirm that images still load into the same views as before.